The home screen fragments report which screen is active with bare numbers such as 4 or 5. HomeActivity compares CURRENT_VIEW against those same bare numbers to decide which toolbar actions to show. Some local names are also misleading, for example a list of feedback topics named "languages". The wanted outcome is named screen identifiers and clearer variable names, so the code can be read and changed without guessing what each number means.

In the feedback fragment, onResume calls onScreenChanged(4), but only when the host is a HomeActivity. HomeActivity's setUpActionMenu shows the send-logs action when CURRENT_VIEW == 4 and developer mode is on. Nothing connects the two 4s except memory. Every other fragment does the same with its own literal: menu 5, my buzz 6, feeds 1, contacts 3. I want each literal replaced by a named constant on HomeActivityIntractionListner, such as FRAGMENT_HELPDESK, so the reporting side and the checking side point at one definition. Keeping the existing numeric values means behaviour does not change.

In onViewCreated, the string array from feed_back_array is the topic list, and its first entry is the "no topic" placeholder. Renaming it from languages to topics fixes the misleading name without changing the adapter or spinner wiring. I still need to check that the interface declares every constant with the value each old literal had. A test should check that resuming the helpdesk screen in developer mode still shows the send-logs action.